On a group's page, tapping "more" before the group info has loaded passes a null group to the more-menu dialog. Separately, a user who has not joined (member state 0) still sees the posting option. The menu should not open until the group is known, and non-members should not be offered posting.

GroupIndexActivity wires its "more" button straight to GroupMoreDialog.showDialog(thisActivity, oGroup). oGroup stays null until the first info request returns, so an early tap hands showDialog a null group. The dialog then inflates its layout and reads fields off the group, which can only go wrong. The fix that fits best is to return early in showDialog when oGroup is null, so the menu simply doesn't appear until the info is back. Guarding there covers every caller, which is better than adding a check at each call site. The stale comment in GroupIndexActivity that warned about null then goes away.

In the not-joined branch, only memberState == 1 (waiting) hides llTopic. State 0 (not joined) still shows posting, even though delete and leave are hidden. Changing the test to <= 1 hides posting for both states. It probably also catches any negative value, which seems right for anyone who isn't a member. A test should check that tapping "more" before info loads shows no dialog, and that states 0 and 1 hide posting.